Widgets on the home screen should be sizable and placeable from their long-press menu: width as a share of the row, start or centre alignment, margins or edge to edge, and height. A width share only makes sense if the widget's row spans the whole list, so the row must fill the width.

Today the adapter builds the widget row as a bare FrameLayout in onCreateViewHolder, with no layout params of its own. The RecyclerView's layout manager probably fills in its default params, which may be wrap-content in both directions. In that case the row would shrink to the widget. Any width share, alignment or margin would then be measured against the widget itself rather than the list. That would break the new width menu, which offers a percentage of the row, the start-aligned flag 64 and layout mode 1 for no margins.

The fix I want is to give the frame RecyclerView.LayoutParams(-1, -2) when it is created: full width, and wrap-content height so the height still follows the widget. I could size the row later inside WidgetAttachment, but setting the params at creation keeps them in place when holders are recycled. The test should check that the widget's width equals the frame width minus the scrollbar width. It should then drive the menu and check that width, alignment and margins are applied as a share of the full row.